The LocationScoreboard proxy, the managed proxy over UserList, does not compile against the Realm library. Its overrides use method names that Realm's proxy and column-info base types do not declare, so every @Override on them fails. Several Realm types it depends on are also not resolvable from the file. As a result the module cannot build, and nothing that stores or reads location scoreboards works. The class should implement Realm's contracts under the names Realm actually calls, so that column-info refresh, context injection and proxy-state lookups happen and it builds alongside the other model proxies.

Right now the class overrides three members whose names do not line up with Realm's API. The column-info class overrides copyColumnInfoFrom(ColumnInfo, ColumnInfo). The proxy overrides injectObjectContext() and getProxyState(). It also calls getProxyState() on other RealmObjectProxy instances: when it fills or appends to an OsList of ShortUser links, and in copyOrUpdate when it checks whether the incoming object already belongs to a Realm. Realm's RealmObjectProxy exposes realmGet$proxyState() and realm$injectObjectContext(), and ColumnInfo's abstract copy hook is copy(src, dst). With the wrong names, the @Override annotations are compile errors and the real abstract methods stay unimplemented. Even if the annotations were dropped, Realm would never call the injection or copy hooks.

The fix is to rename each override to the name the library expects and to switch every cross-object call to realmGet$proxyState(). I'm not adding shims or keeping the old names as aliases. Nothing in Realm calls them, so they would only be dead code beside the real methods. The sibling proxies in this module are getting the same treatment. AchievementUserCacheProxy is also moving to realmGet$proxyState and realm$injectObjectContext, and ViewCacheRealmProxy to realmGet$proxyState, so the naming will be consistent across the generated model layer.

The file also uses BaseRealm, ColumnInfo, ImportFlag, ProxyState, Realm, RealmList, RealmModel, RealmObject and RealmObjectProxy without importing them. That is probably because the class is not in the io.realm package. I'll import each one explicitly rather than use a wildcard, which keeps the import list clear about what the proxy depends on. I should still look for any other unresolved references further down the file, such as OsList or Row. The Row import is needed in some sibling files, and I should check whether it is needed here too.

The behaviour must stay exactly as it is. realm$injectObjectContext keeps its early return when proxyState is already set, so the first context still wins. The list setter still calls proxyState.checkValidObject on each linked ShortUser before casting and reading the row index. copyOrUpdate still throws IllegalArgumentException with the same message when the other Realm's threadId differs. Only names change on those paths.

For verification, the first bar is that the module compiles with every @Override satisfied. After that, a test should store a LocationScoreboard with a list of ShortUser links, both by replacing the list and by appending, and read the same rows back. A second test should pass a managed object from another thread's Realm to copyOrUpdate and expect the cross-thread exception. A third should run a schema refresh and confirm the column indices are copied, so the proxy does not keep stale keys.